The NFO list has no test for what happens when a user opens it after their session has expired. When that happens, the user should see the "please log in again to continue" dialog, not a blank or stuck screen. That path needs a test so regressions in it are caught.

The tests in FactSheetNfoTest cover the NFO and fact-sheet flows with a live session. They cover the happy path and the incomplete-profile path. Nothing checks the case where the backend rejects the NFO list request because the session is gone. That case is easy to regress silently, because the screen would just stay empty. I want a test that logs in user "2" and expires that user's sessions on the server state. It then starts NfoActivity with a plain Intent, waits until an alert dialog appears, and checks the dialog's message against R.string.txt_please_login_again_for_continue. Checking the message matters because another dialog could appear instead.

I compare against the resource string rather than a literal, so copy changes don't break the test. I wait with waitUntil because the request is asynchronous. I use ShadowAlertDialog.getLatestAlertDialog rather than view lookups because this is a dialog, not a snackbar. The onboarding test for the same expiry case is different: it asserts on a snackbar and checks that the progress dialog closes. I'll probably use fully qualified names for ShadowAlertDialog to avoid touching imports.